The support-email screen in reportIssue keeps whether Google Play Services is available in a local called GPS_A. Read cold, that name suggests GPS or location, not Play Services. The value goes into the "Play Services Available" line of the support mail, so the name hides what the variable is for and makes the code around it harder to maintain. Please give it a descriptive camelCase name. The email text and behaviour must not change. Similar unclear locals elsewhere, such as in the welcome screen's profile-image code, want the same treatment.

Right now reportIssue calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and switches on the result. A status of 0 sets GPS_A to "yes", and a status of 9 sets it to "no". Any other status leaves it as the empty string, so the "Play Services Available:" line in EXTRA_TEXT ends with nothing after the colon. The only problem is the name. GPS_A reads like a location flag or a constant, but it is a mutable local holding a yes/no string about Play Services.

I'm renaming it to playServicesAvailable, which matches the label it fills in the mail body. This is a pure local rename with no new helper or enum. Mapping the other status codes to a value would change what users send to support, and that is outside this task. The explanatory comment names the variable, so it needs updating too. I'll reflow it so it stays readable. I'm leaving services_available, DENSITY and the rest of the method as they are, to keep the change narrow.

The same cleanup applies in WelcomeActivity. There the Person.Image is held in a local called url and its string in one called ActualUrl. I'll rename them to image and imageUrl. The variable is local, so no other file should reference it. Nothing observable changes. If I add a test, it should check that the mail text still reads "yes" for status 0, "no" for 9, and empty for any other status.